The audio comment list doesn't build with the Java helpers around it. CommentInsertClickListener and ApiResponseObserver2 read the fragment's adapter and comment list as plain fields, under a name that no longer exists. The fragment needs to expose the adapter, the backing comment list, the page size and the id list so they can be used. A refresh must start from an empty comment list.

Right now AudioCommentListFragment keeps commentAdapter, audioCommentIdList and pageSize as ordinary Kotlin properties, and pageSize is a val. Java sees those only through getters. It has no comments list at all, yet ApiResponseObserver2 reads commentListFragment.comments, adds pages to it and passes it to CommentAdapter. That observer and CommentInsertClickListener both use fragment.paginationHelper, a name that doesn't match anything here. I'll point them at commentAdapter and mark the fields @JvmField so Java can read and assign them directly. I'll do the same in MyVocalsFragment, InviteSheetFragment and the other fragments in this pass. That is less code than rewriting every Java call site to use getters and setters. pageSize becomes a var, although @JvmField can also go on a val that isn't const. Its Long type stays, so the end-of-chunk arithmetic still runs in Long.

The new comments list belongs to the paging state. loadComments already resets the id lists and both paging flags, so it should also replace comments with a fresh ArrayList. Otherwise a refresh would append to stale pages. The observer only builds the adapter once and later calls setItems, so that reset is what keeps a refresh from duplicating rows. I still need to check that setItems gives the adapter the new list, not just a grown copy of the old one. A test should load a page, refresh, and confirm the adapter holds only the new results. It should also check that an insert from CommentInsertClickListener lands in the adapter's items at the given position.